On the main dashboard's Right of Way list, tapping the "Save Order" button does not save the list order. The button is wired through the layout's onClick attribute, which the activity does not answer. Tapping it should save the order, as intended.

The Right of Way list lives in a ROWDashboard fragment that MainActivity puts into R.id.container. Its "Save Order" button uses android:onClick, and Android looks up that handler by name on the hosting activity, not on the fragment. MainActivity has no SaveList(View) method, so the click cannot reach the fragment's SaveList. I could wire a click listener in the fragment, but keeping the XML attribute and adding a public SaveList(View) on MainActivity that delegates is the smallest fix.

The delegate looks up the fragment with findFragmentById(R.id.container) and casts it to ROWDashboard. That assumes the button only exists while ROWDashboard is in the container. If another fragment is there, the cast fails, but then the button probably isn't on screen. I'll need to import android.view.View. A test should open the Right of Way list from the menu, tap the Save Order button, and check that the order is kept.